The generateTasks loop in PairUploadTask stores each file path in a variable called tmp. That name says nothing about what the variable holds, and the sibling upload tasks use similar throwaway names. The loop should read clearly and use the same naming as the other tasks, with no change in behaviour.

Right now generateTasks walks fileList and casts each entry to a String held in tmp. It checks whether editedFilePostfix appears after position 0. If so, it pairs the path with "0-4" in REST mode or versionNo+"-"+4 otherwise. All other files get "0-1" in REST mode or an empty label otherwise. The only problem is readability: tmp hides that the value is a file path. SimpleUploadTask (tmpFile) and ComplexObjectUploadTask (tmp) have the same issue, so I'll rename the variable to filePath in all three. That way the generateTasks implementations read alike.

This is a pure rename. The labels, the indexOf(...)>0 condition and the loop all stay exactly as they are. I'm keeping the variable declared outside the loop rather than moving it inside, because that would be a separate style change. Existing tests that check the generated pairs should pass without edits. If there is no such test, a useful one would feed in an edited file and a plain file and assert the labels for both the REST and non-REST cases.